The fragments and adapters look up their views through constants on com.example.myapplication.ViewIds rather than through the generated R.id resource identifiers. Examples are the top progress bar, the referrals list, the info text and the share button. This is a second, hand-maintained source of view IDs that can drift from the layouts, and it makes the code harder to read and refactor. The fragments should resolve views directly by their resource IDs. Every screen should keep finding the same views and behave exactly as it does now.

Today ReferralsFragment imports com.example.myapplication.ViewIds and passes its fields to findViewById and to ActivityShowFragment.findCachedView. The fields used are top_progressbar, list_referals, txtInfo and fab_ref_share. The fragment already imports com.many.hennery.R for R.layout.fragment_referals, so the layout itself comes from the resource class. Only the view IDs go through the separate holder. That split is the problem. If a layout ID is renamed, the ViewIds constant may no longer match it. The mismatch would probably surface only at runtime, as a null view or a ClassCastException.

The fix is to reference R.id.top_progressbar, R.id.list_referals, R.id.txtInfo and R.id.fab_ref_share directly and drop the ViewIds import. I prefer this to keeping ViewIds and regenerating its values. The R class is generated from the layouts, so an ID that no longer exists becomes a compile error rather than a silent lookup failure. The same substitution runs through WarehouseFragment, SupportFragment, BirdAdapter and other files. After that, ViewIds has no remaining users and can probably be removed, but I need to search the project first to confirm nothing else references it.

The behaviour should not change. The progress-bar lookup stays guarded by the null check on ActivityShowFragment.Companion.getInstance() and on the returned view. The three repeated lookups of txtInfo stay as they are, so the HtmlImageGetter is still bound to the same TextView that receives the HTML. loadReferrals() is still called after rootView is assigned, because its response action reads rootView when it attaches the adapter. One thing to check is whether every ViewIds constant held the same numeric value as its R.id counterpart. If any differed, code that matched the old values would behave differently now.

For tests, an instrumented check on ReferralsFragment should inflate the fragment and confirm three things. The info text is populated from the "referrals" setting. The list gets a ReferralAdapter after a successful response. Tapping the share button triggers the invite. A similar check on the top progress bar would confirm it becomes visible while loading. A build with ViewIds deleted would show whether any references remain.